The test schedule resource has empty model-config overrides, so the tests never show that overrides sent in a request reach the validator or the analysis facade. A request such as one with "config":{"model":{"overrides":{"maxShiftsPerDay":2}}} should deserialize into real overrides, and the validator should receive exactly that model config. Without this, a regression that drops or mis-maps overrides would go unnoticed.

Today ScheduleResource declares Overrides as an empty class implementing ModelConfigOverrides. The ModelTypes customizer only maps ModelInput to Schedule for Jackson, so nothing tells Jackson what concrete type to build for ModelConfigOverrides in the request body. The validator lambda passed to the super constructor receives the modelConfig, but it ignores it, so no test can check that the config from the request gets through. I want overrides with a field and a way to watch what the validator is given.

I'll turn Overrides into a record carrying an Integer maxShiftsPerDay. That gives value equality, so a test can compare against new ModelConfig<>(new Overrides(2)). I'll add an abstract type mapping from ModelConfigOverrides to Overrides next to the existing ModelInput mapping. I'll also add a static VALIDATED_CONFIGS list that the validator fills before its crash check, the same way ANALYSED_CONFIGS is used. The REST test should clear that list, post a config with overrides and an empty employee list, still expect the 400 with "No employees", and assert that exactly one config was recorded and that it equals the expected one. The shared TestModelConfigOverrides gets the same record shape. The direct-call test now builds its ModelConfig with new Overrides(1), since the old no-arg form would leave the overrides empty. Other tests that build Overrides with no arguments probably need a look.